The bank-details form's click handler hides and shows its error and caption text views with the bare integers 0 and 8. A reader has to remember what those numbers mean, and it is easy to slip the wrong one in. Other KYC screens use the same pattern. I want these visibility calls to read as visible or gone at a glance, with no change to behaviour, so the validation flow is easier to review and maintain.

In BankDetailsClickListener the submit handler checks the first field, the confirmation pair and the caption state. It toggles subtitleText, appCompatTextView and captionText with setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent only shows up through the comments around them. The class already implements View.OnClickListener, so View is in scope and using the named constants needs no new import here.

I'm limiting this to a constant-for-literal swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I'm not touching the background resource IDs or the string and colour IDs like 2131230867 or 2131951703. Those are still raw integers too, but giving them names means mapping resources, and that is a separate, riskier job. I'm also leaving the isValid logic alone. It is set by the first-field check and after that can only be cleared, and nothing here should disturb that. The same substitution belongs in the sibling listeners: ClickHandler, LocationClickListener and KycTextWatcher. KycTextWatcher will need an android.view.View import, and its "GONE (8)" comment should lose the number. LocationClickListener's getVisibility() == 0 comparison still needs a look to see whether it should become View.VISIBLE too.

Since the constants are compile-time equal to the literals, the bytecode should come out the same. A test should just pin down that an empty first field makes subtitleText visible, and that an empty or mismatched confirmation shows the error text and blocks submission.